The action wrappers in app.ui, BoundInvokeAction among them, are typed against opaque short-named interfaces and a unit singleton (adrc, adrf, admg) whose meaning is unclear. They should use the standard Kotlin function types and Unit so callers can pass ordinary lambdas and the code is readable.

BoundInvokeAction is a zero-argument callable that implements adrc. It holds an adrf callback and a FilterEvent captured at construction. When invoked, it passes that filter to the callback, discards the result, and returns admg.INSTANCE. From how they are used, adrc behaves like a no-argument function, adrf like a one-argument function, and admg like the unit value. Those names tell a reader nothing, and they stop the class from working with code that expects real kotlin.jvm.functions types. I am mapping them directly: adrc becomes Function0, adrf becomes Function1, and admg.INSTANCE becomes Unit.INSTANCE. I am not adding adapters or aliases, because the behaviour does not change. The captured filter is still passed on every call and the callback's result is still dropped.

The same substitution has to happen in every related wrapper, including DeferredInvokeAction, ItemActionRunner, and the composable restart lambdas, where adrq becomes Function2 and cdr becomes Composer. Every constructor call site probably needs a look too. A test should check two things: invoke() calls onAction exactly once with the construction-time filter, and it returns Unit.INSTANCE.